On the pay-success screen's recommended-goods list, two things go wrong. When a load fails, the pull-to-refresh or load-more indicator stays stuck in its loading state. Goods with no picture URL sometimes show another item's recycled image. Failures should end the loading state, and goods without a picture should show no image.

When the goods request comes back unsuccessful, the else branch only calls showToast(form.getMessage()). It never tells recyclerView to leave its dragging state. On success, onDragState is called with the goods count, but on failure nothing resets it. So the refresh or load-more spinner keeps spinning. I'll call onDragState(-1) on failure, apparently the value that signals a failed or finished load. It should probably be skipped only when pageType is "up". What "up" means and how onDragState treats -1 still need a check against the view's implementation. A test should confirm that a failed non-"up" request clears the loading indicator.

In the adapter's bind code, ivGoodPic gets an image only when getPicurl() is non-empty. Because views are recycled, a reused holder keeps the previous item's picture. I'll add an else that calls setImageURI((Uri) null). The cast picks the Uri overload over the String one and clears the image. I'll also update the comment to say the picture is cleared.